The engine's startup path as the real application runs it in onCreate has no test of its own. It is only checked indirectly, in a process that earlier tests may already have started. We need a test that starts the app fresh and confirms the engine comes up fully from the application itself.

Today startEngine in CoreTestSupport does two jobs at once. It nulls the static singletons, which are DataProvider, BrowserCore, WebSettingsManager, AdblockManager, DatabaseManager, TabIdManager's sInstance and the others, and then it calls DataProvider.init and BrowserCore.init itself. A test that wants the application's own onCreate to do the init can't use it. It would either skip the reset and inherit an earlier test's instances, or init twice, so that BrowserCore.init keeps the stale core.

I'll split the clearing out into its own package-level resetStatics. startEngine calls it and then inits, so nothing changes for existing callers. A subclass of UmeApplication can then call resetStatics before super.onCreate(), so the real startup runs in a clean process.

The old engineStartsFromTheApplication check in TabsTest should move into that new test. The new test should pin down several things:
- the core holds the application as appContext
- the factories and the DataProvider are present
- the web settings match WebSettingsManager.peekInstance()
- the bookmark count is zero
- the adblock lists finish loading, which happens in the background, so it needs waitFor
- a second init keeps the first core